Device type detection depends on the user's font-size setting. A larger font scale shrinks the computed physical diagonal, so a tablet can be reported as a phone. The diagonal, and therefore the phone/tablet result, should depend only on screen pixels and density.

The diagonal is computed in DeviceStaticInfo by taking a theoretical dpi, BASE_LINE_DENSITY times mMetrics.scaledDensity, and dividing mRealWidth and mRealHeight by it before taking the hypotenuse. scaledDensity is density multiplied by the user's font scale. With a font scale above 1 the divisor grows and mDiagonal shrinks, and a device that is really at or above the 7.0 threshold can fall below it and be classed PHONE. The code's own comment already notes this. The fix is to use mMetrics.density, which reflects only the display. I am not switching to xdpi/ydpi. That would be a larger behavioural change, and those values are probably less consistent across devices. Keeping the same formula with density changes only the font-scale dependency.

I need to update the example comment so it refers to density instead of scaledDensity. Any other use of scaledDensity for size classification probably needs a look too. A test should fix the metrics at 1080x1920, density 2.0, and font scale 1.3. It should check that the diagonal stays about 6.88 and the result is PHONE. It should also check that a tablet-sized screen stays TABLET when font scale is raised.